The date-set listeners for the pickers have inconsistent, unclear names. DiaryActivity uses the misspelled `dateListners`, and LeaveRequestActivity uses the bare `date`. Both should have a consistent, correctly spelled name that says what they are, so the picker code is easier to read and search.

In DiaryActivity, the date-picker click handler builds a fresh Calendar. It then defines a lambda OnDateSetListener called `dateListners`, which stores year1, monthOfYear and dayOfMonth into the fields and eventually calls loadDiary. It passes that lambda to a DatePickerDialog whose max date is capped at today. The name is simply misspelled. LeaveRequestActivity has the same kind of listener named `date`, shared by the start and end pickers, which is easy to confuse with an actual date value.

I'm renaming both to `dateSetListener`, which matches the interface method onDateSet. Behavior does not change: the lambda body, the dialog arguments and the setMaxDate call all stay as they are. In DiaryActivity the only other reference is the DatePickerDialog constructor. In LeaveRequestActivity it is used by both the start and end picker constructors. A compile plus a quick manual check that both pickers still open and apply the picked date is enough. No new test is needed.